The phenix helmet does not save a player who falls out of the bottom of the overworld. The rescue fires only at exactly y = -64, and a player already in the overworld gets nothing. Any player at or below the bottom of the world, in any dimension, should have fall damage cleared and be sent to their respawn point.

In PProcedure the rescue is guarded by an exact check, entity.getY() == -64. A falling player almost never sits at exactly that height, so it rarely fires. When it does fire for a ServerPlayer already in the overworld, the procedure returns right after clearing fallDistance, so the respawn teleport further down never runs. I'll change the check to <= -64. I'll also drop the early return and move the dimension test into the nextLevel guard, so the WIN_GAME packet and the dimension change happen only when the player is somewhere else. An overworld player then falls through to the respawn teleport. That beats a separate overworld branch, because the teleport code stays in one place.

The test should put the overworld player at a fractional height below -64 (-64.5), tick once, and assert that fallDistance is 0 and that Y equals the level's spawn Y. The nether case in the test still needs to pass.